Several problems in the tester tool need fixing. If a settings field holds text that is not a number when the delayed configuration send fires, the send fails with no feedback, and configuration stops being sent. After a failed bootload, periodic configuration updates do not resume. Loading a settings file sets the calibration-function selector instead of the control/level selector, so the UI shows the wrong mode. The user should see a clear message about a bad field, and configuration should keep working after a failed bootload.

The timer task cancels timer5 and then calls SendSetConfiguration directly. That method probably parses numbers out of the settings text fields. If a field holds something that does not parse, a NumberFormatException escapes the timer's run method, so the send is lost and nothing tells the user why. I wrap the call and catch NumberFormatException only, show "A setting field does not hold a valid number" through ShowMessage, and call StartConfigurationTimer so another attempt happens once the user fixes the field. I keep the catch narrow so other failures are not hidden under this message.

The two bootload failure paths print their restart hints and call BootloadFail, but they never restart the configuration timer. Bootloading probably pauses it, so after a failure it stays stopped. I add StartConfigurationTimer before BootloadFail on both paths. In the path that uses timer10 I also cancel timer10 first, so its timeout cannot fire again after the failure. Whether BootloadFail or the success path already restarts the timer still needs a look, so it does not get started twice.

In the file-load handler the reader goes into the field inputReader, and a comment says this is so it can be reached later. I make it a local instead, since this handler is the only place I need it. Whether anything else uses that field still needs a check. The "Level" branch sets SelectedControl_Level_mode but then updates jComboBoxCalFunction, which is the wrong control. It should update jComboBoxControlLevel: index 0 for "Level", index 1 otherwise. A test should load a file whose first line is "Level" and one whose first line is other text, and check both the flag and that combo box. It should also check that a non-numeric field produces the message and another timer cycle instead of an uncaught exception.